The radio button option component, like several other Compose UI files in the project, builds its column, box and spacer through helpers with opaque short names such as g0.l_2.a, g0.f_2.g, e2.w_2.c and g0.z0_2.a. These names say nothing about what they do. That makes the layout code hard to read, review and maintain, and it ties the file to unclear internals. The goal is for this component to call the standard, clearly named Compose layout APIs, with the rendering and behaviour left exactly as they are today. This should match the same cleanup in the sibling UI files.

Right now RadioButtonOptionComponent lays out a Column that holds a Box and then a Spacer, using the expanded form of Compose layout calls. The Column gets its MeasurePolicy from g0.l_2.a, given Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The Box gets its policy from g0.f_2.g, given the contentAlignment (getTopStart), false, the composer and 6. Both layouts build their skippable updater from e2.w_2.c with their modifier. The trailing spacer is drawn through z0_2.a, imported from g0. The surrounding setup stays as it is: replaceable groups keyed -483455358, 733328855 and -1323940314, the composite key hash, the local map, and the node factory from ComposeUiNode.Companion.

The problem is readability. The argument shapes line up with known foundation and ui entry points. A function taking (arrangement, horizontal alignment, composer, int) is columnMeasurePolicy in ColumnKt. One taking (alignment, boolean propagateMinConstraints, composer, int) is rememberBoxMeasurePolicy in BoxKt. One turning a Modifier into a Function3 over SkippableUpdater is modifierMaterializerOf in LayoutKt. A composable taking (modifier, composer, int) right after a row/column body is Spacer in SpacerKt. The other files in this cleanup make exactly these swaps, so I'm following the same mapping to keep the codebase consistent.

I'm swapping one call for another and leaving the rest alone. I could rewrite the whole block as a normal Column { Box { … }; Spacer(…) } call with a content lambda. That is tempting, but this code is written in Java against the composer by hand. A bigger restructure would risk changing group keys, slot layout and the $changed bitmasks. Keeping each argument and flag value identical, including 0 for the column and 6 for the box and the spacer, means recomposition and skipping stay the same. For the spacer I add an import of androidx.compose.foundation.layout.SpacerKt in place of g0.z0_2. The other calls I write fully qualified, which matches how the rest of this file already refers to Compose types.

The edge cases are about keeping the argument meaning unchanged. The box policy must still get false for propagateMinConstraints. The spacer modifier chain is unchanged: fill width (g_2.h), then height of 5 via g_2.i and f3.h_2.h(5). It still reaches Spacer with flag 6. The column modifier, built from f_2.m, o1.f_2.a, a rounded shape of 6 and horizontal padding of 10, goes to modifierMaterializerOf just as it went to e2.w_2.c. I'm leaving other short-named helpers like androidx.compose.foundation.layout.g_2 and f3.h_2 as they are. They are outside this step, and renaming them blindly could break signatures. I should also check whether anything else in the file still needs the g0 import once z0_2 is gone.

The other affected files need the same treatment: the snack bar view, the village screen and the radio option type component. Some of them also swap g0.u0_2 for RowKt. Any other file still importing these g0 or e2 helpers probably needs the same pass, or the old names have to stay available until they are all converted. I need to confirm the project's Compose version exposes these functions with these exact signatures, since some are internal-ish in certain releases.

For testing, a Compose UI test should render the component with a sample OptionItemEntity. It should check that the box sits inside a full-width column with the rounded clip and padding, and that a 5dp spacer follows. It should also confirm that recomposition after a selection change still updates the radio state. A screenshot comparison against the current rendering would lock in that nothing visual changes.